Code that deals with company agreements has to compare the agreement state against individual state constants, and each place decides on its own which states still let people join. I want readable state checks and one agreed rule for when new members may join.

CompanyAgreementState is a Type subclass built from an id and a name. Its states include CREATED, ACTIVE, UNDERTARGET and OLD, plus the states the new javadoc names: closed for new members, and deleted. At present the class answers no questions about itself, so callers compare against the constants one by one. The rule "can someone still join?" is the one most likely to drift between callers. I am adding isCreated, isActive, isUnderTarget and isOld as simple identity checks, and isAllowNewMembers, which is true only for CREATED, ACTIVE and UNDERTARGET.

Identity comparison should be fine, because states are probably always the shared constants returned by the id lookup. I could instead pass a flag through the constructor, but every definition would have to change, and a method that names its three states is easier to read. Callers that repeat this check probably need a look so they use the method instead. A test should confirm that each predicate is true only for its own constant. It should also confirm that isAllowNewMembers is true for exactly the three allowed states and false for old, closed-for-new-members and deleted.